The assistant tool screen still calls the list view, the swipe-refresh layout, the status view and the network helper by names those classes no longer share with the rest of the app. Some are opaque single letters (`a`, `b`) on the refresh layout, and the network check goes through `DeviceUtil` rather than the common utility class other screens use. Other screens, such as the shop notification screen and the game list, are moving to one consistent set of names. This screen needs to match so it keeps compiling and reads clearly. Its behaviour must stay exactly as it is.

Right now `AssistantToolActivity` sets up a `NewMyListView` with `setFooterState(3)` and calls `register(mActivity)` when the view is non-null. It gives the `SwipeRefreshLayout` its colour through `b(...)` and attaches the refresh listener through `a(listener, CommConstants.EMPTY_VALUE)`. On the `StatusView` it uses `setOnRetryListener` and `setOnEmptyListener`. It binds the adapter with `setListAdapter` and the load-more listener with `setOnLoadMoreListener`. In its teardown it calls `unregister`. `refreshApps` checks the network with `DeviceUtil.isNetworkAvailable`, and `loadMoreApps` moves the footer to state 1 before loading the next page. None of this behaviour is the problem. The problem is the names: the shared view and utility classes are being given one readable API, so these call sites have to follow.

The mapping is one-to-one:
- `setFooterState` becomes `setLoadMoreState`.
- `register` and `unregister` become `registerNetworkReceiver` and `unregisterNetworkReceiver`.
- `b` becomes `setColorSchemeResources`.
- `a` becomes `setOnRefreshListener`, still with the same second argument.
- `setListAdapter` becomes `bindAdapter`.
- `setOnLoadMoreListener` becomes `setOnPullListener`.
- On the status view, retry maps to `setRetryListener` and the empty-state listener maps to `setRecommendListener`. The game list fragment already uses those two names.
- The import of `DeviceUtil` is swapped for `CommonUtils`, and `isNetworkConnected` replaces `isNetworkAvailable`.

I am doing a straight rename rather than adding thin wrappers or keeping the old names as deprecated aliases. The other activities, like `ShopNotifyActivity`, are moving to exactly these names at the same time. Keeping aliases would leave two spellings for every call and defeat the point of cleaning up the single-letter methods.

The thing to be careful about is not changing behaviour by accident. The numeric state values passed to the load-more state (3 at setup, 1 before loading more) must carry over unchanged. The listener classes (`AssistantRetryListener`, `AssistantEmptyListener`, `AssistantRefreshListener`, `AssistantLoadMoreListener`) stay the same objects attached to the same views. Mapping the empty listener onto `setRecommendListener` assumes that method is the renamed form of the old empty-state hook. That probably holds given the shop notification screen does the same, but I should confirm it against `StatusView`. I should also confirm that `CommonUtils.isNetworkConnected` gives the same answer as the old check, since `refreshApps` decides between a toast and a reload on it.

Any other caller of the old `NewMyListView`, `SwipeRefreshLayout`, `StatusView` or `DeviceUtil` names across the project needs the same treatment, or the build breaks. A project-wide search for the old identifiers is worth doing. The main check is that everything compiles. Beyond that, a test should cover that refreshing with no network still shows the `comm_error_no_network` toast, and that with network it reloads. It should also cover that `loadMoreApps` only sets state 1 and loads when `hasMore` is true, and that the network receiver registers on create and unregisters on teardown without error.